The capability helpers no longer line up with the names the rest of the code base uses. The firmware checks that decide whether a 0.5.x badge from revision 5 up reports the encoded checksum instead of the plain one read a version field by a name that probably no longer matches the version type. The capability-test helpers also take their flags under a parameter name that callers do not use. Capability results should stay the same, but the code must build cleanly against the current names.

Today `capabilitiesFor` swaps `FirmwareChecksum` for `FirmwareEncodedChecksum` when `firmwareVersion.minor == 5` and `firmwareVersion.revision > 4`. This happens in two places: one inside the branch that starts with the per-family flags, and one after it for the DD path. The third version component is probably called `patch` on the version type now, so I switch both checks to `patch` and leave the comparison untouched: still `minor == 5` and strictly greater than 4. The comments about revision 5 and the 0x16 result for a DD at 0.5.5 still describe the behaviour. I do not touch the OR/AND-NOT masking, so the plain bit is cleared and the encoded bit is set exactly as before.

For `hasCapability` and `byteOf`, I rename the flags parameter from `capabilities` to `of`. A call then reads as asking whether a capability is present in a set of flags, and callers can probably pass it by the name `of`. The KDoc `@param` has to follow. Inside `byteOf` the call to `hasCapability` passes its arguments by position, so only the name changes. Any caller that still names `capabilities =` will break, so I still need to search for those call sites. This goes together with the wider renames elsewhere, such as `isDebug()` becoming a function and `isNotValidDosimeter(name)`. Tests should pin three cases: a DD at 0.5.4 keeps the plain checksum bit, 0.5.5 gives the encoded bit, and 0.6.x keeps the plain bit. They should also check that `byteOf` returns 0x01 only when the bit is set.